A project's page has no way to show the bids that freelancers have made on it. The "rates" tab should list each bid with the bidder's name and login, the comment, the amount with its currency, the delivery time in days and when it was posted. Without this, users cannot compare offers from inside the app.

The JSON decoding class already turns API arrays into lists of string maps, one decoder per kind of feed. Each one walks the array, copies the named fields into a HashMap and catches JSONException, printing it and returning whatever it has collected so far. The bids endpoint under a project has its own shape: a nested "from" object with login, fname and sname, and flat fields bid_id, amount, currency_code, days_to_deliver, comment and publication_time. None of the existing decoders reads that, so I am adding DecodingBids in the same style. I am flattening the "from" fields into the map so the rates fragment can build its title line straight from it.

If one bid lacks a field, the exception ends the loop, and the bids before it are kept. That matches the other decoders, and an empty array gives an empty list, which the fragment shows as "Ставок пока нет". A test should feed a stubbed bids response and check the row text.